The speed-with-unit text for the drive-route screens is put together separately in the route detail panel and in the route map's speed markers. Each place builds the km/h or mph label from the measure-unit setting on its own, so the two could drift apart. The detail panel also carries an unused one-argument constructor. Speeds should read exactly the same everywhere they appear on a route, and the dead code should go.

Right now `DriveRouteDetailView.setRouteInfo` reads the unit string up front. It checks `ConfigHelper.getMeasureUnit(context) == 1` to choose between `drive_route_unit_mph` and `drive_route_unit_kmh`, then builds the max and avg speed text as `ConfigHelper.convertSpeed(...) + " " + unit`. `RouteHelper` repeats the same selection and concatenation when it draws the speed marker bitmap for a track point. I'll move that logic into one package-level static `speedText(Context, double kmh)` in `RouteHelper` and have both callers use it. Once that's done the view no longer needs to import `ConfigHelper`. A formatter in `RouteHelper` is a better fit than a method on the view, because the map marker code already lives there and both classes seem to share a package. A side effect is that the unit string is now fetched per call and not once per `setRouteInfo`. That only costs a cheap resource lookup, and it means the unit is no longer resolved on the null-route path where it was never used.

The one-argument `DriveRouteDetailView(Context)` constructor just delegated to the two-argument one. I'm dropping it, and doing the same in the other custom views, on the assumption that they are only inflated from XML. Before removing it I still need to check that no code builds one directly. A test should confirm that metric and imperial settings each produce the converted value followed by a space and the matching unit, and that the detail panel and the map marker show identical text for the same speed.